The wallet job tests in WalletJobsTest cover opening account settings, but several wallet flows reached from there have no coverage. These are the settings offer link that should open the document viewer and load the document, the KD Pay web screen that should load the page it is given, and the biometry switch-on flow. In that last flow a new PIN is entered, then asked for again, then biometric registration is offered. A regression in any of these would go unnoticed, so I want Robolectric tests that drive each flow end to end through the app driver.

Today the test class opens the wallet, pushes SparRoute.KDAccountSettings and waits for the settings title. Nothing checks what happens after that. Nothing taps the oferta entry, nothing pushes SparRoute.KDPayWebView, and nothing drives SparRoute.KDBiometry. These screens mostly render into WebViews or a numeric keypad. So text-based waits alone can't confirm that a document or page actually loaded.

For the web-backed screens, the useful signal is the URL the WebView was told to load. Robolectric's shadow WebView records lastLoadedUrl, so I'll look the view up on the top controller and read that through shadowOf. The view ids differ per screen, controllerContent for the document viewer and content for KD Pay. The lookup uses resources.getIdentifier with the name, so a small helper can take the id name as a string. I'm assuming those id names stay as they are in the layouts, which is worth confirming. For the document viewer I only assert that some URL was loaded, because the exact document address comes from the backend. I also wait until the top controller is a DocumentWalletController. For KD Pay I build the URL from app.server.url and assert equality, since that URL is what the route receives.

For biometry I push the route with BiometricCase.SWITCH_ON and enter four digits using clickId on numericBoardViewButton1 with a 200 delay. The delay probably lets the keypad debounce between taps. Then I wait for the "Settings password change repeat" prompt, enter the same four digits again, and expect the biometric registration message. This pins down the order of the flow: new PIN, repeat, then the biometry offer. All waits go through app.await or app.awaitText, so the checks don't depend on timing. Beyond the two imports for WebView and shadowOf and the two for the biometry case and the document controller, nothing else needs to change.